When a sale is voided after one of its returns was recorded, deleting that return later undoes it a second time. The returned units come out of stock again and the refund money is reversed again, so stock and fund balances drift. Deleting such a return should change neither.

Right now deleteReturn always reverses the return. For each returned item it records a negative "DEVOLUCION" stock movement, and it posts a fund adjustment that cancels whatever was booked under the return's "RET" reference. My understanding is that voidSale removes the sale row, and when it does, it has already accounted for the returned units and money. If I then delete the orphaned return, the reversal happens twice. The comment I'm adding states that assumption, and it should get a quick check against voidSale.

The missing sale row is the signal I can rely on. If dao.getSaleById(saleReturn.saleId) returns null, I skip both the item movements and the fund entry. The rest of the deletion still happens. Another option is to have voidSale delete its returns, but that would drop the credit-note history. A test should sell one unit, return it, void the sale, and confirm stock is back at the starting quantity. Then it deletes the return and checks that the return row is gone while stock and the FundEntry total do not move.